The filter services, filter location and welcome tutorial bottom sheets each pin a bottom bar to the bottom of the dialog and slide it off screen as the sheet is dragged toward hidden. All of them look the bar up again from the fragment's view every time they need it, including after the bar has been moved into the dialog container and inside every slide callback. The bar should be located once and used throughout, so that sizing and sliding always act on the same view, even while the fragment's view is being torn down.

Right now, in the services dialog's show handling, I reach the bar through requireView().llFilterServicesBottomBar over and over. I use it to find its parent, to remove it, to read its width and height for the FrameLayout.LayoutParams, to add it to the container with BOTTOM gravity, and then again on every onSlide call, both for the null check and for setting the negative bottom margin of abs(slideOffset) times the bar height. The location and welcome tutorial dialogs do the same thing with requireView().findViewById.

That pattern is fragile. Once the bar is removed from its parent and added to the dialog container, it probably no longer sits under the fragment's root view. A findViewById lookup from requireView() after that point can then return null, so reading width or height right after removeView risks a crash, and in onSlide the null guard would quietly skip the slide. The synthetic accessor likely hides this through its cache, but that still needs a look. On top of that, onSlide can fire late while the sheet is being dismissed, and requireView() throws if the fragment's view is already gone.

The fix is to capture the bar once, as a local bar, before it is detached, and to close over it in the callback. I prefer that to a field or a lateinit property because the reference only lives as long as this show handling and its BottomSheetCallback, so there is nothing to clear in onDestroyView. I keep the `bar != null` guards so the behaviour stays the same, though for a captured non-null local they are probably redundant. The margin math, the reuse of the same layout params object, and the branch for offsets at or above zero all stay as they are.

The same edit goes into FilterLocationDialogFragment and WelcomeTutorialDialogFragment so all three stay consistent. A test should show the dialog, check that the bar's parent is the container with the width and height it had before the move, drive onSlide at a negative offset and at zero, and confirm the bottom margin goes from minus half the height at -0.5 back to 0. It should also check that nothing throws when onSlide runs after dismissal.